The search popup's global layout listener on the root view leaks and piles up. Each reattach registers it again, and it stays registered after the popup is dismissed. Layout passes then keep firing into a closed popup, or fire repeatedly into an open one. The listener should be active exactly once while the popup is showing and gone after dismissal.

At present reattachLayoutListener only calls addOnGlobalLayoutListener on locationRootView's viewTreeObserver. ViewTreeObserver does not deduplicate, so every run of reattachListener stacks another copy of layoutListener. dismiss() never unregisters it. The listener outlives the popup, keeps recomputing for a window that is gone, and probably holds references to it. The show path also does not register the listener itself, so it depends on some other caller having attached it.

I'll make reattachLayoutListener idempotent by removing layoutListener before adding it. Removing a listener that isn't registered is harmless. I'll call it from the show path once the null and windowToken checks pass. In dismiss() I'll remove the listener before super.dismiss(), inside the existing try block. I prefer this to tracking a registered flag, because remove-then-add needs no extra state. One thing to check: locationRootView is null-checked in the show path, so the dismiss call may need a safe call. A test should show and reattach several times, confirm the listener runs once per layout pass, and confirm it stops after dismiss.